The main screen and several other screens wire up their buttons and top bar by casting each looked-up view to a specific QMUI widget class before using it. None of that code needs anything beyond ordinary view behaviour: setting a click listener, posting a runnable, or checking which button was tapped. The casts tie the activities to the exact widget types in the layouts. If someone swaps a button for another view type, the app would probably crash at runtime instead of simply working. The button handling should depend only on plain view behaviour, and tap routing should stay exactly as it is today.

In MainActivity, `initViews` gets the four feature buttons (`imageEditButton`, `splicingButton`, `cameraButton`, `mosaicButton`) through `findCachedView`. It casts each one to `QMUIAlphaImageButton` and sets the activity as its click listener. `bindButtonActions` casts the top bar to `QMUITopBarLayout` only to call `post` on it. Inside the posted block it works out which button was tapped by calling `Intrinsics.areEqual(view, (QMUIAlphaImageButton) findCachedView(...))` for each button in turn. It then opens the picker for editing or mosaic, starts `SplicingTemplateActivity`, or asks for storage permissions for the camera.

None of these calls need the concrete widget type. `setOnClickListener` and `post` belong to `View`, and the return value of `findCachedView` already supports them, so it is probably typed as a plain `View`. The casts add nothing except a runtime dependency on the layout. If the XML ever declares a different class for one of these ids, the cast throws `ClassCastException` even though the code never uses anything specific to QMUI. The `Intrinsics.areEqual` calls are also out of place in Java. They come from the Kotlin runtime, and for views they reduce to `equals`, which is identity comparison.

So I am dropping the casts and calling `setOnClickListener` and `post` directly on the result of `findCachedView`. I am replacing each `areEqual` check with `==`. Identity is the right question here, since "is this the same button instance?" is what routing means. It keeps the order of the if/else chain and the behaviour of each branch exactly as they are. A `switch` on `view.getId()` would also work, but it would change how routing is decided. I am keeping this change a pure type cleanup. The `QMUIAlphaImageButton` and `Intrinsics` imports go away. The `QMUITopBarLayout` import stays for now, because other code in the file probably still refers to it, and I need to check that before removing it.

On edge cases, `clickedView` is null-checked before any comparison, so `==` against the cached views behaves the same as `areEqual` did. If `findCachedView` ever returned null for a button, calling `setOnClickListener` would fail the same way as before. The cast never guarded against that.

The same pattern exists in `BizhiActivity` for `backButton`, and in `CameraGufengActivity` for `backButton`, `captureButton` and `switchButton`. Those get the same treatment, along with their unused imports. A test should confirm that each of the four main buttons still reaches its own branch, with the camera still going only through `requestStoragePermissions`. It should also confirm that the back, capture and switch buttons still respond when the layout uses a plain image view in place of the QMUI button.